The station screen's episode/comment presenter no longer builds against the current fragment, adapter, header/footer, dialog, API and audio player classes. It still calls member names and helpers that those classes no longer offer. It also has three behaviour bugs. A deleted comment can come back when the next page of comments loads. An episode whose title contains a slash or backslash is never recognised as downloaded. Playing a short clip does not pause the main player first. I want the presenter to compile and behave correctly again, with no change to what the screen shows.

Today the presenter reaches the fragment through accessors that no longer exist: getLoadingDialog3() for the list adapter, getViewModel3(), getFooterView2().showProgress(), and getHeaderView2() with setEmpty, getSubscriberCount and setSubscribed. It shows and hides loading through showLoading and hideLoading, and opens confirm dialogs with showWithListener. It types the API as ServerApi, builds clips with AudioPlayerBuilder, and maps sort ids with SortDirection.Companion.fromId. Most of the work is moving each call to its current counterpart. That means getAdapter(), getViewModel(), getFooterView().show(), and getHeaderView() with setNoData, getSubscriptionCount and setSubscription. It also means showLoadingDialog and dismissLoadingDialog, ConfirmDialog.show, PodfreecaApi, AudioPlayer.Builder and SortDirection.finder.findById.

Some calls still pass trailing default-mask arguments, such as the extra "10, null" and "4, null" on ItemData and the "26, null" and "24, null" on SpanUtils.styled. I will drop them and call ItemData with four arguments and SpanUtils.span with five. One detail matters here. The first span passes 0.0f as its size, and that value only meant anything together with the mask. Once the mask is gone it would be taken literally, so I will pass 1.0f, the normal size. That keeps the warning line at normal size, and the second line stays at 0.8f. The adapter's removal call becomes notifyItemRemoved. It keeps the +1 offset, and the index is still read before remove().

The deleted-comment bug comes from two lists getting out of step. In deleteItem the success callback removes the item from the adapter's items but leaves it in comments. LoadCommentsSuccess is being changed so that a paged load also calls setItems(presenter.getComments()) instead of only refreshing. With that change, any stale entry in comments would be pushed back onto the screen. So the delete success path must also call comments.remove(item). That keeps comments as the single source the adapter is rebuilt from, and avoids special-casing the paging path.

The download check builds Downloads/podfreeca/<title>_<id>. A slash in the title turns the name into a subdirectory, so exists() is false even when the file is there. I will replace '/' and '\\' with '_' in the title-and-id part only, not in the directory prefix. This only works if the code that saves the file uses the same replacement. The existing comment already says the names must match, so I still need to check the download side and change it to the same rule if it differs.

For short clips, the code reads MainActivity.Companion.getInstance().isPlayerPlaying() and never pauses the main player. I will use getViewModel().pauseIfPlaying(), which probably pauses and reports whether playback was running, and keep capturing that result in wasPlaying before play(). The completion handler currently calls resumePlayer. The only call the new view model offers for this path here is requestPause, which the comment intends as a resume. I need to confirm that requestPause actually resumes when the main player is paused. If it does not, the main player stays stopped after a clip.

Tests should cover four things. Deleting a comment and then loading the next page must not bring it back. Given a title containing '/', the resolved path must stay directly under podfreeca and must be detected as downloaded once the file is saved under the same sanitised name. Starting a clip while the main player is running must pause it, and completing the clip must bring it back. Choosing a sort order must select the matching index and reload from page 1.